The shared load-more footer helper, DefaultLoadMoreView, is called by different names from screen to screen. Creating the footer is getFooterView in some places and createFooterView in others. The end state is showTheEnd, showEnd or showNoMoreData. The failure state is showNetworkError, showError, showLoadFailed or showLoadError. The callbacks the screens override also have misleading names: initViews is really "the list reached the bottom".

We want one small, consistent set of names used the same way on every list screen. Reading any screen should make it clear which footer state it shows, and the footer should behave the same as it does today.

In CustomRequirementsActivity, the footer helper's view is created once in setup. showTheEnd is called after the first page if rows exist, and again when a later page comes back empty. showNetworkError is called when there is no network and when a load-more request (requestType == 2) errors or fails, after pageIndex is stepped back. The activity also overrides initViews with an empty body and has an empty onRequestProgress(int requestType, int progress). Other screens call the same helper as showEnd, showError, showLoadFailed or showLoadError. That inconsistency is the whole problem: each screen spells the same few states its own way.

I am settling on one vocabulary: createView for making the footer, showNoMore for the end state, and showClickToLoad for the failure state. That last name describes what the user sees, a footer they can tap to retry, rather than guessing at the cause. That matters because the same state covers both a missing network and a failed request. The callback becomes onReachBottom, which says when it fires. onRequestProgress becomes onItemAction with the same parameters. I am only renaming, not adding wrappers or keeping the old names as aliases, so no screen can drift back to an old spelling.

For this activity the bodies stay as they are. onReachBottom stays empty here, as initViews was. The pageIndex rollback and the requestType == 2 guard stay put. The existing check on the total row count before requesting another page stays. Each old call maps one-to-one to a new name, so the footer shows the same state at the same moments.

Every other screen that uses the helper or implements these callbacks has to move at the same time: SystemNewsActivity, MineCommentActivity, GetLikeNewsActivity, TagListActivity, and probably more that I still need to find, or the build breaks. MineCommentActivity also changes its page-level call from showErrorPage to showHint. The helper and the interfaces that declare these callbacks need the matching names. A test should pin down that the footer shows the no-more state after an empty page and the click-to-load state after a failed load-more, and that pageIndex is stepped back on that failure.